Calls in MineFragment and across the app go through helpers with unclear names such as a_2.Z1 and d_2. Readers cannot tell what a call does, like showing the "mine" guide, without opening the helper. These helpers should carry descriptive names so the call sites explain themselves.

MineFragment calls com.google.android.material.timepicker.a_2.Z1(activity, "mine", true) in its view setup. On the logged-in path it also starts a thread with new androidx.activity.d_2(15, this). Nothing in either name says what it does. The same a_2 class is used elsewhere for a download directory (a0), SSO sign-in (N0), toasts (a2) and the agreement dialog (Y1). d_2 is a task object built from an integer selector and one argument. I am renaming them where they are declared: a_2 becomes AppHelpers, with Z1 becoming showGuide, and d_2 becomes SingleArgTask. This keeps behaviour identical. Wrapping the helpers in new facades instead would leave the unclear names in place underneath.

Every caller has to move in the same step, or the build breaks. That covers imports in MainActivity, SearchActivity, ProfileActivity, MessagesActivity and MyAppsActivity, the fully qualified calls in RequestsActivity, ResultRunnable and ApkDownloadTask, and the ApkDownloadTask doc comment that still mentions a0. The integer selectors (11, 13, 15, 16) stay unchanged. In MineFragment, currentInstance must still be set just before the thread starts. A compile check plus a smoke test should confirm that the "mine" guide still appears and the background task still runs.